Several places that work with resolved URLs declare them under a type called ResolvedName, imported from different packages (eg, app.naming, model, names). These declarations do not agree with the one type that the URL helpers and navigator.base actually use. The app needs every caller to use that single resolved-URL type so the code type-checks again and link handling keeps working the same way.

In ResultHandler, the label branch declares target, base and locationName as eg.ResolvedName, taking them from UrlUtilsKt.resolve, navigator.base and UrlBuilders.fromString. The href branch does the same before it calls QueryFactory.create. SearchAction, PublicationMapper, QuaneDorUpdater, ActionHandler and ViewModelCallback each have their own ResolvedName import, from eg, model, app.naming and names. So the same value carries several unrelated names. The helpers really work with eg.j0_2, an unclearly named type. I want every declaration to use that type directly. Adding adapter or alias classes named ResolvedName would keep these mismatches alive and add conversions at each call site, so I'm not doing that.

Only declared types and imports change here. The values passed into QueryFactory.create, the null destination in the href branch, the Effect arguments (false, null, null, false, 62) and the String.valueOf handling of a null location or feed title all stay as they are. Elsewhere, code that reads the URL field has to change as well. The WebView loader in l_2 reads g0 instead of url. I should also search the remaining code for any leftover ResolvedName uses. A test should check that resolving an href against navigator.base still yields the same query and the same emitted Effect as before.